VideoOutputRouter forwards per-frame metadata through a project-local FrameListener interface whose renderFrame callback takes a Chronology where a media format belongs. Because of that, the router cannot be installed as the player's real Media3 video frame metadata listener, and a listener that Media3 components expect cannot be routed through it. The router should speak Media3's own frame metadata callback, with the real Format type. Listeners should still fire in the same order as before: the player's listener first, then the one set directly.

Right now VideoOutputRouter implements FrameListener, MatrixSource and ResultCallback3. It holds two FrameListener fields, playerFrameListener and frameListener, and renderFrame calls them in that order, matching the comment about fillMatrix. onResult casts the incoming object to FrameListener in its last branch. The signature is the real problem. renderFrame carries presentation time, release time, a Chronology and a MediaFormat. That is the shape of Media3's VideoFrameMetadataListener.onVideoFrameAboutToBeRendered, except the type of the third argument is wrong. Nothing from Media3 can call into this router, and nothing it routes to can be a Media3 listener.

I could write an adapter that wraps FrameListener and converts between the two. But the callback already has the Media3 shape, and a Chronology cannot sensibly stand in for a Format. So I will have the router implement androidx.media3.exoplayer.video.VideoFrameMetadataListener directly. I will retype both fields to that interface, change the cast in onResult, and forward through onVideoFrameAboutToBeRendered with a Format. The null checks and the player-first order stay as they are. The camera-motion side, which uses MatrixSource, does not change. I will also add a small MediaNavigator interface describing the player's output view for message 10000. It exposes getVideoFrameMetadataListener and getCameraMotionListener, so that branch can pull both listeners in typed form.

Anything that still implements or casts to FrameListener will break. Every implementer and every sender of the object in onResult's final branch needs a look, and FrameListener can probably be deleted afterwards. A test should install mock listeners in both fields and check that both receive the same arguments, player first. It should also check that either one being null is skipped without error, and that onResult with a VideoFrameMetadataListener sets frameListener.